XDRaa_tax_ob is created without ever reporting to RTWatchDog, so the watchdog cannot see when these tax objects are constructed. Every new instance should be registered with the watchdog on creation, without changing field defaults or the encode/decode behaviour.

Right now the class has no explicit constructor, so Java supplies the implicit no-arg one and nothing happens on creation. Every field stays null or zero until xdr_decode fills it, and the Javadoc on aa_inv_amt warns that encoding before a decode or full assignment fails because aa_inv_amt is dereferenced first. RTWatchDog is already imported, but nothing in the class calls it, so instances never reach the watchdog.

I am adding a public no-arg constructor that only calls RTWatchDog.ctor(this). Because it stays no-arg, callers using new XDRaa_tax_ob() keep compiling. It sets no fields, so the null/zero contract holds. The comment currently says "there is no constructor", which becomes false, so I am rewording it to say the constructor sets no field. A test should check that constructing an instance reaches RTWatchDog.ctor with that instance and that every field is still null or zero afterwards. I still need to look at what RTWatchDog.ctor does with a partly initialised object.